The composable lambdas in MoreButtonLambdas, and in the other UI objects that hold them, are built through an opaque call, `b.c.e.d.v.a(...)`. From the call site you can't tell what kind of factory it is. Make these call sites read by intent, so maintainers can see whether a lambda is a static instance or a remembered one, with no change in behaviour.

In MoreButtonLambdas, both `contentLambda` and `buttonLambda` are made by calling `b.c.e.d.v.a` with a key, a `false` tracking flag and the body lambda. They are held in an object, so they are singletons created outside any composition, and no composer is passed to the factory. In other files the same `v.a` name also takes a composer and a changed mask (for example `composer, 54`). One overloaded, unclear name covers two distinct factories, and that is the readability problem. In this file I call the composer-less form `composableLambdaInstance` and import it directly from `b.c.e.d`. The call sites in the other lambda holders get the same treatment. The composer-taking uses become `rememberComposableLambda` instead.

The keys 1748124258 and -1881566377, the `false` flag and the bodies all stay the same. That matters because the keys identify the groups. That `composableLambdaInstance` exists in `b.c.e.d` with this signature still needs checking. A test should check that both lambdas still render the same and still skip when `changed and 3` equals 2 and the composer is skipping.